The lookup windows in this screen (the operation list, the branches list and the branch-per-operation list) set their scroll pane policies with the bare numbers 22 and 32. A reader has to trust a comment, or look up Swing's source, to learn that these mean "always show the vertical bar" and "always show the horizontal bar". The same magic numbers appear in many other screens across the application. The wanted outcome is that each scroll bar policy reads clearly by name in the code, with the lookup windows behaving exactly as they do today.

Three lookup dialogs in this class each build a JScrollPane around a JTable: jScrollLookup_Operacaoentrada, jScrollLookup_Filiais and jScrollLookup_Filiais_Operacao. Each one gets bounds of 20, 20, 380, 260 and then calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Only the first of the three has a comment explaining that 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. The other two are bare literals. Nothing is broken at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it means.

I plan to replace the literals with the named constants on JScrollPane, which it inherits from ScrollPaneConstants. The values are the same, so behaviour stays identical: both bars are always shown. Elsewhere the codebase already writes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS for the vertical bar in JMovfinan. Even there I am using the JScrollPane. qualifier, because JScrollPane is certainly already imported wherever these panes are constructed. That means no new import is needed, and the form stays the same across every screen I touch. The explanatory comment above the first pair is now redundant, and I can drop it separately.

This needs the same treatment in every other screen that uses the 22/32 pair. That includes JPaises, the Servicosdirecionados screen, JEspecificacaoman_infocomplem, the Pedidocarganatureza_calculo screen, the Metodotabela_faixa and Unidade lookups, JTipo_cobranca, and the horizontal calls in JMovfinan. I should also search the project for any remaining setVerticalScrollBarPolicy or setHorizontalScrollBarPolicy calls that still take a numeric argument. Those need the same edit too, provided their number really maps to an ALWAYS policy and not to AS_NEEDED or NEVER.

There is little to test beyond compiling. If a test is worth having, it would open each lookup window and assert that getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() return the ALWAYS constants. That pins down that the visual behaviour is unchanged.